When a staff member confirms receipt of an order as a consignee, the request fails. The endpoint path it calls has a typo ("appoERrder" instead of "apporder"), so the server never receives the confirmation. This per-person sign-off should reach the same order service as the other order actions.

APP_SIGN_FROWAY_BILL_PER in HttpConstant is built from JGBASE_URL plus "appoERrder/appSignFroWayBillPer.shtml". Every neighbouring order endpoint uses the "apporder/" prefix. That includes the car variant APP_SIGN_FROWAY_BILL_CAR and the status-tracking endpoint. The stray "ER" is plainly a typo, and the request probably goes to a path the server doesn't serve, so the personal-staff confirmation never lands. The fix is to spell the prefix "apporder/" like the others. I won't change the base URL or introduce a shared prefix constant, because that would touch every endpoint just to fix one string.

The sign-off flow in the car-signing activity is also being reordered so it waits for the image uploads. That makes this endpoint worth getting right now, since that flow probably calls it in one branch; I still need to confirm which branch uses it. A check should pin the constant to JGBASE_URL + "apporder/appSignFroWayBillPer.shtml", and ideally assert that every order endpoint shares the "apporder/" prefix.